The live TV test only fakes full screen by setting the player's screen field. It never takes the real path a user takes by tapping the full-screen button. So it cannot catch the stream restarting in a different player, or the player not being the top view on the window. The test should cover the real full-screen flow.

Right now the test calls setScreen(Jzvd.SCREEN_FULLSCREEN) on tv.videoPlayer directly. The comment says this copies what Jzvd's gotoScreenFullscreen sets. That only changes a field. Nothing moves in the view hierarchy, so the check that the stream restarts in the same player and that CURRENT_JZVD stays tv.videoPlayer passes with little at stake. The real case is a user tapping the full-screen control. That probably detaches the player and adds it to the window's decor view. If the live restart logic then creates or targets another player, the current test would never notice.

I plan to click ivFull with performClick instead. I'll keep idling the main looper for LiveHost.STREAM_MS, then wait for STATE_PREPARING and play. The existing asserts on screen and CURRENT_JZVD stay. I'll add a check that the last child of the activity's decor view, taken from host.controller, is tv.videoPlayer, so the top view on the window is the test's player. That needs the ViewGroup import. No production code changes.